The font-unlock test on the image edit screen pretends to be a subscriber by setting the saver's flags directly and handing back a made-up OK result from the paywall. So it never checks that the plans screen, after a one-month purchase, actually returns what the edit screen needs. The test should go through the real plans screen, so that a break anywhere between buying a plan and getting the locked font is caught.

Right now the test opens the paywall from the font list, then sets FileSaver.saving to true and calls receiveResult with RESULT_OK and an empty Intent. That encodes two guesses: that SubscriptionActivity finishes with RESULT_OK, and that it leaves the saver in a subscribed state. If either changes, this test keeps passing. The other tests are moving the same way. OcrActivityTest stops writing FileSaver fields by hand and starts a subscribed MainActivity instead. For the edit screen, though, the paywall is opened from the edit screen itself. So the closer path is to build SubscriptionActivity from the exact paywall intent that was started, with a one-month test purchase in place, click btnOneMonth, settle, and then pass that activity's own result code and result intent back to the edit screen.

Test purchases live in a static store on BillingClient. That means tearDown has to call clearTestPurchases, or this purchase would leak into later tests. I give it its own orderId, so any records it creates probably do not clash with other tests. The test should still pin down the outcome: the downloaded font's bytes match the stored object, and the font adapter's selectedIndex becomes 4. The "font not yet present" check before the purchase stays as it is. I still need to check whether SubscriptionActivity sets up the saver state on its own path or depends on the splash.